The remote-call classes for the location service are cluttered. Their accept methods take parameters named o and o2, copy fields into redundant locals and add needless casts, so the logic is hard to read. Make them concise, with meaningful parameter names, and keep their behaviour exactly the same.

Today RequestUpdatesWithIntervalCall.accept copies intervalMillis and intent into locals. It also casts o to zzay and o2 to TaskCompletionSource, calls zza(intervalMillis, intent) and then setResult((Object)null). The locals add nothing, because the fields are final. The parameter names say nothing about their roles. So I'll rename the parameters to service and source, read the fields directly, and cast inline at the point of use. I'll also drop the redundant (Object) cast on null.

The order of operations must not change. The service call has to come first, so that if it throws a RemoteException, setResult is never reached and the task stays pending. The existing comment describes this, and I keep it. I apply the same cleanup to the sibling RemoteCall classes so they stay consistent, and I do it one class at a time rather than adding a shared helper. That keeps each class self-contained. A test should check two things: a successful zza call completes the task with a null result, and a throwing zza leaves the task incomplete.